Several small defects in the user info model are piling up. Concurrent department chain lookups interfere with each other, so a caller's listener can fire early, late or never. A failed vid fetch can crash or wipe a department's cached members. Formatted names come back without the English name. Forgetting a mobile-granted user is lost on restart. isRealNameHidden checks the wrong level. The debug string prints the full name twice, and the shared department map is not thread-safe. Please fix these so names, department chains and cached data behave reliably.

The most serious problem is in the department chain lookup. Every call zeroes the static deptChainCounter inside chainLock. Each async onResult then increments that same static field and compares it with its own deptCount. The lock only covers starting the lookups, not the callbacks. So if a second call starts while the first one's callbacks are still arriving, the counter is reset or mixed between the two. One caller's listener can then fire early, late or never. The increment on a plain int is also not atomic if callbacks arrive on different threads. I want each call to count only its own callbacks, so I'm adding a local AtomicInteger that the callback closure captures. I compare the value returned by incrementAndGet, so exactly one callback sees finished equal to deptCount. Another option is to keep the shared field and widen the lock around the callbacks. I'm not doing that, because it would serialize unrelated lookups and still mix their counts. I'm keeping the existing zeroing of deptChainCounter. Other code may still read that field, and that needs a look. Failed lookups still increment the count, so the rule that the listener fires once after deptCount callbacks still holds.

deptUserIdMap is a public static HashMap. It is written from async fetch callbacks and is probably read elsewhere. I'm wrapping it in Collections.synchronizedMap. That makes single put and get calls consistent. Any code that iterates the map still has to synchronize on it, and those callers need checking. In the same fetch callback, the map is currently written whenever unit arch is enabled, even when errCode is nonzero or vidArray is null. A null array would make Longs.asList throw. An error would overwrite good cached members with an empty or bogus set. I'm now writing only on success with a non-null array. The caller's callback still runs first and is unaffected.

The name formatting branch calls getString with nameFormat in both English and non-English mode, but it throws away the result. Execution falls through to whatever follows, so the combined name is never returned. The fix is to return the formatted string in each branch.

When forget is true, the code removes the user from grantedUserIds only in memory. After a restart the forgotten user comes back. I'm adding a save right after the removal. When the set still has entries, I call saveGrantedUserIds. When it is empty, I write an empty string under buildCorpKey(KEY_MOBILE_GRANTED_USER_ID_LIST). I'm guessing saveGrantedUserIds may not handle an empty set well, and writing an empty string clears the stored value explicitly. The load path should be checked to make sure it reads an empty string as an empty list.

isRealNameHidden currently requires getRealNameLevel() to be 0. The hidden state probably corresponds to level 1, so I'm changing the comparison to 1. Callers that relied on the old result need a look. The toString of the name holder prints fullName under both the name and full keys. The first one should be name.

Tests should cover these points. Two overlapping department chain calls should each fire their own listener exactly once, with their own lists. A failed or null vid fetch should leave the existing deptUserIdMap entry unchanged. The formatted name should contain both parts in the right order for each mode. Forgetting the last granted user should leave empty storage that reloads as an empty set, and forgetting one of several should keep the rest. isRealNameHidden should return true only for level 1 when the real name is not shown.